In the talent's sale/product/read-article list screen, a failed network request currently does nothing. A failed first page leaves the screen blank, and a failed later page leaves the list silent. The user should see a no-network message on the first page, and the error in the list footer when loading more fails.

Both request methods in this activity pass a Volley Response.ErrorListener whose onErrorResponse body is empty. So when a request fails, nothing in the UI changes. On the first load the page just stays empty with no hint about why. When paging, the adapter is never told anything, so the footer probably keeps showing a loading state or shows nothing at all. The fix belongs in those two empty listeners and nowhere else, and both need the same handling.

I'm branching on pageIndex==1. For the first page I set tvText to "当前无网络,请检查网络连接.", because there is no list to attach a footer to yet. For later pages I call adapter.needShowFooter(error.getMessage()) so the message shows up in the footer and the items already loaded stay visible. That helper appears to exist already for footer state, so I'm reusing it. error.getMessage() can be null, and how needShowFooter copes with null still needs a look. A test should fail a request on page 1 and check the tvText text, then fail one on page 2 and check the footer shows the error message.